The follow-request handler in the user list adapter extends a base class with an unclear name, `com.c.a.a.q`, and overrides two methods that are both just called `a`. That makes the failure and success paths hard to read and easy to confuse. It should build on the HTTP library's standard JSON response handler, with plainly named failure and success callbacks, matching the app's other response handlers. Follow behaviour must stay the same.

Today FollowResponseHandler extends `com.c.a.a.q` and overrides two overloads of `a`. One takes a status code, headers, a response string and a Throwable; it logs, dismisses the owner's progressDialog and shows the loadfail toast. The other takes a status code, headers and a JSONObject; it logs the body, dismisses the dialog and then acts on the "status" field. Only the parameter list tells the two apart, so it is easy to override the wrong one. A base class named `q` and the same `a` naming appear in the other response handlers, which are moving to JsonHttpResponseHandler as well.

I will extend com.loopj.android.http.JsonHttpResponseHandler and rename the two overrides to onFailure and onSuccess with the same parameters. With @Override already on both, the compiler will catch a signature that no longer matches. I will not touch the method bodies. The project probably needs the loopj library as a dependency, and the callers that pass this handler to the client still need a look. A test should pin down three things. A failed request dismisses the dialog and shows the loadfail toast. A JSON success dismisses the dialog. The existing status handling still runs, including a missing "status" read as 0.